The CRM lead class in the crm package is generically named CrmLead, although it only models SugarCRM leads and sits next to SugarCrmClient. Rename it to make that tie explicit. Account checkers such as the CRM sync task must keep building and sending leads as before.

Today CrmSyncTask.applyCondition reads the CRM id from account.getCustom3(), builds a CrmLead, and fills in the id and the last login date before passing it on. The type name suggests a vendor-neutral lead, but the only client beside it is SugarCrmClient. That is misleading. I am renaming the class to SugarLead so it pairs clearly with the client. I am not adding an interface on top, because nothing else implements leads yet.

Every user of the old name has to move with it. ProductExpiryNotifier builds a "Renew" lead and needs the new import and constructor. While I am in there, its EmailTemplate import moves to the core package, alongside MailSender. Other references, and any tests, probably still need a search. Behaviour should not change at all. A test that checks the lead's crmId and lastLogin for a sample account is enough.